When a form question has a validation that watches several other fields, every watched field is treated as a question. If one of those watched fields is an option, or cannot be resolved at all, the form fails to bind or crashes. It also crashes when the answer lookup for a watched field finds nothing. Multi-field validations should work when some watched fields are options, should skip fields that cannot be resolved, and should not fail before the component view exists. That way such forms load and re-validate correctly as answers change.

Today subscribeToMultipleQuestions loops over validation.getObservables(), resolves each one through mFormFieldObserveHelper.getFormFieldToObserve, and posts a subscribeToQuestion call on mFormComponent that casts the result to Question without checking it. If the resolved field is an Option, the cast throws. If it is null, the cast just passes a null question on, and if mFormComponent is null, calling post fails. Further down, when the observed name differs from the field that just changed, the code asks mNotesDatabase.getQuestion for the answer and calls getAnswer on the result with no null check. An observable that names an option, or that has no stored question, therefore crashes here too.

I plan to follow the single-observable path, which per the existing comments already tells options apart from questions and skips anything else. In the loop I return early if mFormComponent is null, skip null fields, and for an Option post a subscribeToOption call whose callback runs checkAllValidations when it gets a non-null value. Questions keep their current subscription. In the answer lookup I fall back to mNotesDatabase.getOption when getQuestion returns null, and I treat a missing result as a null answer. I am not adding a new shared helper. The two branches differ in signature, because subscribeToOption takes no form name, so a small branch inside the loop is the simplest fix. I will update the method comment to match.

Edge cases: mFormComponent stays null across the whole loop, so returning early is the same as skipping every field. A null answer passed on to the helper's requirement check probably needs a look to be sure it copes. Tests should cover a multi-observable validation that mixes an option and a question, and confirm that changing the option triggers checkAllValidations. They should also cover an observable that does not resolve, and an answer lookup for a name stored only as an option.